The exercise login guide dialog still calls the old instance-based login helper and hands the whole activity to the page-transition logger. The login and statistics APIs have moved on, so the dialog needs to use the current ones. Login and page logging should behave as before.

Right now the dialog's login callback calls LoginHelper.getInstance().login(activity, "exercise"). The dialog's constructor calls StatisticsLogger2.logPageTransition(this, activity, null), so the transition is logged before the dialog is shown. Other code is being moved at the same time: font size now goes through AppPreferences, and logEvent becomes trackWithId. So this dialog needs to follow the login and statistics APIs to their current forms. The login call becomes the static LoginHelper.login(activity). That drops the "exercise" source string. I still need to check whether anything downstream depended on that tag.

For the logger, I pass activity::getPageName and not the activity itself. The logger probably only needs the page name. A method reference keeps the dialog from handing over more of the activity than that, and the name is probably read when the logger asks for it. The log still happens in the constructor, before the dialog is shown. A test should pin down two things: constructing the dialog logs one transition carrying the activity's page name, and tapping login calls LoginHelper.login with that activity.